When a database action in a device panel cannot build a valid record, it does not always report failure. A record with more values than names already reports failure through the callback and sets the action's value to "0". A record that is missing its params or values (for example, an "update" with no values) is not reported the same way. Any record that cannot be built should report failure the same way, so callbacks always fire and the panel sees the failure.

In DatabaseOperAction, building a record sits inside a try. Only a JSONException is caught. That catch prints the stack trace, sets value to "0" and runs the callback condition through DeviceViewHelper.runCondition. A record with more values than names probably ends in that JSONException path. A record with no values probably dereferences a null while splitting or pairing values, so it throws a NullPointerException. That exception is not caught, so no callback fires and the value stays unset. The smallest fix is to widen the catch to JSONException | NullPointerException. Then both malformed shapes take the same failure path. I will leave a short comment saying that a record that cannot be built, including one missing params or values, reports failure. A null check before use is the alternative, but it would duplicate the failure handling the catch block already does.

The existing test, aRecordWithMoreValuesThanNamesIsReportedAsFailed, covers only the extra-values case. I will rename it to include the no-values case. It will loop over two actions: an "add" with params DATA_TYPE and values "1,2", and an "update" with params DATA_TYPE and no values. Each gets its own latch and callback. The test waits with idleUntil, then asserts that the latch reached zero and that getValue() returns "0".